The recovery and backup-email tests leak state into one another. The vault database and the preferences kept by PreferenceHelper outlive a single test, so questions, the recovery "config" keys, attempt counters and the user row from one test can change what the next one sees. Today one test even clears the question prefs by hand to cope. I want every test to start from a known phone and leave nothing behind. I also want coverage of the forget link when no questions are set. The backup-email tests should reach their screens the way a user does, from login and from settings.

Right now phoneWithPassword takes the database from PrivateDbManager, deletes every user row and inserts row _id 1 with the encrypted password. The @Before in PasswordRecoveryTest then deletes the "encrypted" table. Preferences are never reset in setup. The question-answer test works around this by blanking "problem1" to "problem3" itself, with a comment that PreferenceHelper keeps its prefs object across tests. Nothing runs after a test, so the user row and any prefs stay in place for whichever test class runs next.

The cause is that the database and PreferenceHelper's prefs object survive between tests. The LoginActivity branches I want to check depend on them. The forget link behaves differently depending on whether questions exist. The way-back page appears on the first of every three logins, counted through "number". The recovery screens also keep a find-password count and time. If any of these carry over, results depend on test order. Because this is shared between classes, I'll put the reset in one public static helper, forgetEverything. It deletes the user and encrypted tables, blanks "forget" and the three problem keys, and sets "number" to 0. phoneWithPassword will call it first, then insert the user and set both the find-password count and time to 0. That way the phone it returns has a password, no e-mail, no questions and no recovery prefs, and its javadoc will say so. The ad hoc clearing in the question test and the separate delete in @Before can then go.

I could have cleared each key inside the tests that touch it, as the question test does now. That approach is what caused the problem, because every new test has to know which earlier tests dirtied which key. I'm also adding an @After that calls forgetEverything in both test classes, so no user row is left behind. Test classes that expect a fresh phone with no password should then not see one, though I still need to check which classes depend on that.

BackupEmailTest lives in the forgetpwd package and wants nextStarted and typePassword, so both become public. Its bind test will log in with "1234" without pressing confirm. It expects WayBackActivity to be the last activity started and SpaceActivity before it, and "number" to be 1 afterwards. That only holds if "number" starts at 0, which makes resetting it required. The change-email test will reach ChangeEmailActivity through the first row of the settings list instead of building the activity directly.

In both classes, signEmail can return null if the server does not answer. Calling existsUser with null would then fail in a way that hides the real reason. So before that call I'll assert not-null with the message "no user id from the server".

The new test, withoutQuestionsTheForgetLinkAsksTheServerAtOnce, pins down the case where an e-mail is bound but no questions are set. Clicking forgetView on login should go straight to IndentCodeActivity. The intent should carry the bound e-mail as "email" and the code the server mailed as "indent_code". It depends on the problem keys being empty at the start, which the shared reset now guarantees. The existing tests should keep passing in any order. That order independence is what the reset helper has to secure.